The goods category popup crashes when its second list has no laid-out rows, for example when the categories come back empty. Asking for the scroll offset should simply report zero in that case instead of throwing, so the popup stays usable.

In GoodsClassPopwindow, getScollYHeight asks the LinearLayoutManager of secondlist for findFirstVisibleItemPosition and then calls findViewByPosition on that position. It reads the height of the returned view. Its comment says it needs at least one laid-out row. When the category data comes back empty, nothing is laid out. The position is then probably RecyclerView.NO_POSITION, and findViewByPosition returns null. So firstVisibleChild.getHeight() throws a NullPointerException.

The smallest honest fix is to return 0 as soon as the first visible child is null. An empty list has not scrolled at all, so zero is the true answer. Checking only the position for NO_POSITION is tempting, but a null view can also happen for a valid position that isn't attached yet, so the null check covers both cases. I'm also rewriting the doc comment to state the new contract. The callers still need a look to confirm they treat 0 as "at top". A test should feed an empty adapter and check that the method returns 0 without throwing.